Two click handlers in the forum detail list adapter cast `pos` to int when looking up entries in `forumDetailList`, even though `pos` is already declared as an int. The casts add noise and suggest a type mismatch that does not exist. Remove them so the lookups read plainly, without changing behaviour.

In the share click handler, `pos` comes from unboxing `(Integer) v.getTag()`. In the like-list handler it comes from `Integer.parseInt(v.getTag().toString())`. Both are declared `int`, so the `(int)` casts inside `forumDetailList.get(...)` do nothing. They make a reader wonder whether `pos` was once a long or some other type. Dropping the casts leaves `get(int)` and the lookups exactly as they were. The share handler also fetches `cfen` and then reads the list again rather than using `cfen`. I could tidy that up as well, but I'm keeping this change to removing the casts and not restructuring either listener.

There are no new edge cases. A null tag or an index out of range behaves the same before and after. Nothing else needs to change. No new test is called for beyond checking that the share and like-list actions still open for the row that was tapped.